When settings load successfully, the requirements listeners are notified before the new settings are stored and before the settings call counts as completed, so they read stale values. Also, the score submitted during sync shutdown never reports back through the score callback. Both should behave correctly.

In onSettingsSuccess, updateRequirementsListeners runs first. Only then does mLanravoPreferences.updateSettings store the settings and settingsCallCompleted get set to true. Any listener that checks the preferences or the completion flag therefore sees the old state, even though it is being told that settings arrived. I move the notification after the store and the flag, and before prepareSDK, and I update the comment to match. The listener list is still cleared after each success, so each listener fires at most once per success. Simply moving the call is better than passing the settings to the listeners, because the listeners probably read the shared preferences anyway. A test should check that a listener sees the updated preferences and settingsCallCompleted as true when it fires.

In the sync shutdown path, submitScore(activity, score, isPlow) uses the short form, so scoreCallback is never told the result. I switch to the longer overload and pass null and 0 for the two extra arguments, with scoreCallback and isPlow. I still need to check that null and 0 are the right neutral defaults for that overload. I also need to confirm that scoreCallback is in scope there and may be null.